The class that holds a timetable version entry (week number, SHA-1, zip URL, date) is named as if it described a station, so the update code is misleading to read. It should be named for what it actually holds, consistently wherever timetable versions are fetched and applied.

Right now UpdateThread takes the list from CarClassMapper.fetchTimetableVersions() as List<StationInfo> and reads each element as a StationInfo. That object has nothing to do with stations. fetchTimetableVersions fills it from the version JSON with week, sha1, xmz and date, and updateTimetable uses those fields to download the zip, check its hash and store the new date. The wrong name makes anyone reading the update loop go look up what a "station" has to do with hashes. I'm renaming the class to TimetableVersion rather than adding a new type beside it, so there is only one representation.

The fields and the constructor defaults stay as they are, so nothing changes at runtime. Every reference has to follow the rename. That includes DownloadThread's cast, fetchTimetableVersions, and the updateTimetable parameter, where I'll also rename the locals. The build is the real check here. A test could still pin down that fetchTimetableVersions returns TimetableVersion objects with week, sha1, zipUrl and date filled in, since the week number is used as the saved key.